The shared dialog helper that our report fragments use has names that say nothing: a class called `d` with methods `d`, `e` and `f`. Reading a call like `d.e(builder, "Alert", false, "No Record Found", R.drawable.spam)` tells you nothing about what kind of dialog comes back or how the three variants differ. This makes the PDF/Excel export prompts, "No Record Found" and "Report Generation Failed" alerts, and server-error popups hard to review and maintain. Every caller should use clear, descriptive names. The dialogs users see must not change.

Across the report fragments, every alert is built by handing a themed `AlertDialog.Builder` (using `R.style.MyAlertDialogTheme`) to a static helper in the class `d`, which these files import from `androidx.transition`. There are three variants. `d.d(builder, title, flag, message)` produces the "Do you want to Download and Share Pdf ?" and Excel prompts. `d.e(builder, title, flag, message, icon)` produces the "No Record Found" and "Report Generation Failed" alerts with `R.drawable.spam`. `d.f(builder, flag, title)` returns a bare dialog, and the caller then sets its message from the server response and its icon. The boolean is probably the cancelable setting, but I'll confirm that in the helper body before describing it anywhere.

The trouble is only readability. Single-letter class and method names force anyone reading a fragment to open the helper just to learn which overload does what. The difference between `d.d`, `d.e` and `d.f` is exactly what a reviewer needs to see at the call site. So I'm renaming the class to `AppUtils` and the methods by role. `d` becomes `buildAlert` (title plus message), `e` becomes `createAlertDialog` (title, message and icon), and `f` becomes `createBaseDialog` (only title and flag, with the caller filling in the rest). Parameter lists and return types stay exactly as they are, so each call site changes only in its name.

I considered a larger cleanup: moving the helper out of the `androidx.transition` package, which is an unclear home for app code, or folding the repeated button setup into it. Both would touch far more lines, and moving packages also changes every import path in a way that's easy to get subtly wrong. I'm keeping the package and changing only names. That keeps this step mechanical and easy to review, and a relocation can follow separately.

This rename has to land everywhere at once, or the build breaks. That means the helper class and its file, plus every importer. Those include this fragment, `GDNOSDetailsFragment`, `GCNOSRealFamilyDetails` and `GDNOSRealFamilyDetails`, and probably other fragments too. I'll search the whole project for `androidx.transition.d` and for `d.d(`, `d.e(` and `d.f(`, so no caller is missed. I also need to check whether any keep rules or reflective lookups refer to the old class name. A leftover there wouldn't fail compilation, but it could fail at runtime.

The edge cases are about what must stay the same. The code around these calls should stay byte-for-byte identical. That covers the `substring(3)` that strips the "01~" prefix from server messages, the `strCallBy`/`ActionRefresh`/`requestType`/`mode` flags set to "refresh", the `postDelayed` wrappers, and the button handlers that hide the progress bars. Within this rename I'm not touching any of them. I have to be careful that argument order isn't disturbed at call sites where `createBaseDialog` takes the flag before the title while the other two take the title first.

For verification, a clean compile is the main gate, since any missed caller fails to resolve. Beyond that, a UI or instrumentation check should pin down three things. Tapping PDF or Excel export with records present shows the same "Alert" title and prompt text as before. An empty result still shows "No Record Found" with the spam icon. A server reply starting with "01~" still displays with the prefix removed. If those dialogs look and behave the same as before the rename, it is purely a naming change.